The response callbacks guard their arguments with `of.b_2.F(value, "name")`. That helper's name says nothing about what it does, so readers have to go and look it up to learn it is a parameter null check. These callbacks should use the standard, clearly named Kotlin parameter null check instead, with the same argument names, so the intent is obvious where it is used.

In `LoginProfileEnableCallback`, `onResponse` casts the incoming `ResponseBase` to `ResponseMemberProfileEnable` and passes it to `b_2.F` with the label "responseProfileEnable". `onErrorResponse` does the same with "errorResponse" before it calls `memberModel.softLogout()`. From the parameter names and the comments in sibling callbacks, `b_2.F` is probably a non-null parameter check, but its name hides that. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same argument labels, so any failure message still names the same parameter. The import changes from `of.b_2` to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the check in a local helper, because that would just create another opaque name.

This is not a one-file fix. The same call appears, fully qualified, in `MemberRegisterCallback`, `CampaignFileCallback`, `SyncResponseCallback`, `AdStrResponseCallback` and the job and search response handlers, so each of those needs the import and the replacement too. I still need to search for any other callers. I should also check whether `b_2.F` behaves exactly like `checkNotNullParameter` (which exception it throws, and the message text) before relying on that. A test should pass null to `onResponse` and `onErrorResponse` and assert that a NullPointerException names the parameter. It should also check that a non-null error still triggers `softLogout`.